The step and repeat settings applied to the options menu live in fields named as though they were sound settings. The naming misleads anyone reading or tuning the menu animation. The fields should be renamed to describe what they control, with no change in behavior.

Right now GameScreen keeps private statics soundStep and soundRepeat, both 1. Their only visible use is in the options-menu setup, where they go into menu.setStep and menu.setRepeat alongside soundDelay, soundSpacing, padding and palette. So "sound" in these two names describes nothing they actually do. It reads like audio configuration when it is really menu step and repeat behavior. I'll rename them to menuStep and menuRepeat. Because they are private, the only references to update should be inside this class, and renaming both the declarations and the setter calls keeps the values unchanged.

I'm leaving soundDelay and soundSpacing alone. They are public, so other code may reference them, and renaming them would spread the change past this file. They probably deserve the same treatment later, once their callers have been checked. There is no behavior to test beyond confirming that it compiles and the options menu still works the same way.